The consent dialog's typefaces should come from the same shared data-store typefaces the other screens use. Its text views should use the plain default face, and its OK and Cancel buttons the bold default. That keeps the dialog's fonts consistent with the rest of the app as the font fields are consolidated.

Right now ConsentDialog sets its four text views (title, description, change and privacy) to the data store's textTypeface. It sets okButton and cancelButton to buttonTypeface. All of this sits behind a check that activity.appStorage and its getDataStore() are non-null, so the views keep their layout fonts otherwise. Other screens like HelpActivity and ResumeActivity are moving to getDataStore().plainDefault for body text and boldDefault for headings and emphasis. The dialog should follow that same split rather than keep its own per-role fields.

I'm keeping the null guard as it is and only swapping the field names. Text views get plainDefault and buttons get boldDefault, which matches the old text/button roles. Any other readers of textTypeface or buttonTypeface probably need the same update; I still need to look for them. A test should check that the dialog's text views end up with plainDefault and its buttons with boldDefault when the data store exists. It should also check that the dialog still opens without crashing when appStorage or the data store is null.